The generated view-binding class for XTDetailOperateDialog fills its twelve view fields through a helper called Utils.f. The name says nothing about what it does, and the same pattern runs through the other binding classes for dialogs and view holders. Readers cannot tell from the call whether a lookup is required, optional or type-checked, and the code does not match the binding library's documented API. I want every field in this dialog's binding to use the library's descriptively named required, type-checked lookup. The fields, ids, descriptions and types should stay exactly as they are.

The XTDetailOperateDialog_ViewBinding constructor stores the target and then assigns episodeImg, episodeName, episodeSeaSonName, spaceLine, addLayout, ivDelete, tvDelete, vipImg, tvShiftOut, toVideoLayout, ivVideo and tvVideo. Each assignment calls Utils.f with the source view, an R.id, a "field '...'" description and the expected class. Why the helper is named f is unclear. From its argument shape it is probably the lookup that finds a view by id, checks it against the class and fails with the description if anything is wrong. That is what the binding library, probably ButterKnife given the Unbinder interface, exposes as Utils.findRequiredViewAsType.

My fix is to call findRequiredViewAsType directly with the same four arguments in the same order. Each field keeps its id, description string and type (ImageLoadView, TextView, ImageView, LinearLayout), so the only thing that changes is the name of the helper. I could instead add an alias called f inside Utils, which would be a smaller edit. I'm not doing that because it keeps the opaque name everywhere and ties these classes to a helper that isn't part of the library's public surface. Renaming at each call site makes the binding read the way the library documents it.

The same replacement is needed across the sibling binding classes. EpisodeOperateDialog_ViewBinding, AlbumDetailOperateDialog_ViewBinding and the JalleVelCourseHomePageListAdapter experience view holder binding all use the same pattern. The view holder also has a Utils.e call for spaceLine with no class argument. That one probably maps to the untyped required lookup, findRequiredView, but I still need to check it rather than assume. I also need to search the whole project for any remaining Utils.f or Utils.e calls so the build doesn't end up mixing the two styles. The unbind method after the constructor doesn't use these helpers, so it shouldn't need to change.

A test should inflate the dialog's layout and construct the binding. It should then assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids, for example tv_shift_out, and check that construction throws with a message containing the "field 'tvShiftOut'" description. That confirms the required, type-checked behaviour is kept. A wrong-type case, such as an id that resolves to a different view class, is worth pinning down too.